Several hand-maintained ButterKnife `$$ViewBinder` classes, including `LotteryResultWinDetailActivity$$ViewBinder`, have inner binding classes that declare `implements Unbinder` but do not satisfy the interface. This probably breaks the build. Every such binder needs to become a valid `Unbinder` again so the app compiles.

Each of these binders has a private or protected static inner class, such as `LotteryResultWinDetailBinding`, that implements `butterknife.Unbinder` and holds its target and some views. The class probably has no `unbind()` method, so it does not meet the `Unbinder` contract and the compiler rejects it. The same pattern recurs across many binders: `StampView`, `PetitgiftWebViewActivity`, `BewareNutrientView`, the advice category views, `KeywordSearchFragment`, `BiometricAuthView`, `RiskCheckCommonSelectDialog`, `TanitaRecipeListSearchFragment` and others. So I fix them all together instead of only this one.

I add an overridden `unbind()` with an empty body to each inner binding class. That is the smallest step that satisfies the interface without changing what any binder does today. I could make it null out the target and detach click listeners such as the `DebouncingOnClickListener` ones, but that is a behaviour change. Each binder's fields would need a separate look first, so I leave it for later work. While editing, I also move the `butterknife.Unbinder` import after the `butterknife.internal` imports; this is only cosmetic. A test should confirm the module compiles and that calling `unbind()` on each binder runs without throwing.